The payment screen's Kotlin code still reads the pay style through an explicit Java-style getter call, and uses a value-returning scope function for a block that only performs side effects. Both draw IDE warnings. Make the code idiomatic without changing how payment selection or result handling behaves.

In the item-click handler, the pay style is read with `entity.getPayStyle()`, which Kotlin flags because the getter can be reached as a property. Switching to `entity.payStyle` reads the same accessor, so the elvis `?: return` still ignores rows with no pay style and leaves `selectPosition` and the payment key untouched. If `BaseMultiItemEntity` is being converted elsewhere, the property form is what keeps compiling. I should confirm that it still exposes a nullable `payStyle`.

In the result handler, `result.data?.let { data -> ... }` runs side effects: it stores the order number in `ConfigKeep` and then branches on the payment type. `let` implies the lambda's result matters. `also` says the block acts on `data` for its effects. The only runtime difference is the expression's value, `data` instead of the lambda's last expression, and that value is probably discarded. I still need to check that nothing uses it. Tests should pin down that clicking a row without a pay style changes nothing, and that a result with data still saves "orderno" and takes the same branches.